The close button on the notes screen is wired to a listener class named NotesFragment$1. That name is unclear and its behaviour needs a look, so it is hard to say what tapping close actually does. The button should reliably do two things: dismiss the soft keyboard if it is showing, then close the notes screen and return to the previous one. This matters because leaving the keyboard up over the previous screen looks broken. The behaviour should also be easy to read and maintain, like the other fragments' button handlers.

Today `onCreateView` inflates `fragment_notes_v2`, attaches `new NotesFragment$1(this)` to `notesCloseButton`, and fills `mNote` from `mContact.getNote()`. The handler's name says nothing about its intent. The neighbouring fragments are getting the same treatment: `ContactsManagerFragment` and `NoContactsFragment` move to named static nested listeners that hold a reference to the fragment. I'll follow that shape here with a `CloseClickListener` rather than an anonymous class, so the three screens read alike.

In `onClick` I first request focus on the clicked view, then hide the keyboard using its window token. Then I ask the activity for `getCurrentFocus()` and, if anything has focus, hide the keyboard against that token too. This matters because the keyboard belongs to whichever view holds focus, usually `mNote`, not necessarily the button. Only after that do I pop the back stack. I use the fragment's own `getFragmentManager().popBackStack()` rather than going through the activity's support manager as the contacts screen does, since this fragment was probably added through that manager. That still needs checking. The existing logic compares the edited text with the stored note and calls `saveActivity` with `TYPE_ADDED_NOTE`. It should still run as the fragment goes away, but I should confirm which lifecycle method it lives in.

On edge cases, `getCurrentFocus()` can return null, and that case is guarded. A detached fragment would make `getActivity()` null and throw, the same risk the contacts back handler carries. A test should cover three things. Tapping close with the keyboard open dismisses it and returns to the previous screen. Tapping close with no keyboard still closes cleanly. A changed note is saved exactly once, and an unchanged one is not saved.